The check-in create screen's UI state class types its flows with the unclear types `uc.h0_2` and `uc.c_2` rather than the standard kotlinx coroutines flow interfaces. Anyone reading or consuming this state has to guess what those types are. Code that collects from them also has to reach into an inner field instead of calling a normal `collect`. The state holder should instead declare its read-only observable fields and its events stream with the ordinary kotlinx.coroutines.flow types. That makes the screen's contract readable and lets callers treat the fields as ordinary flows.

Right now `IxmeRenUiState` mixes two kinds of field types. Some fields are already `MutableStateFlow<*>`, such as `whereTags`, `keyboardHeight` and `weatherInfoData`. The rest are typed as `h0_2<*>`: `mood`, `secondaryMood`, `audioPlaybackState`, `createdAt`, the four `track*` flags, `isAIFeatureEnabled`, `reflections`, `takeaways`, the font flags and the sharing fields. The `eventsFLow` field is typed as `c_2<*>`. The meaning of those names is unclear. Related adapter code casts to `uc.h0_2` and then calls `.b.d(...)` or `.b.collect(...)`, and I read that as `h0_2` being a read-only state flow that wraps an inner flow. Because `c_2` is only used for events, it probably plays the role of a plain `Flow`.

The fix is to declare those fields as `StateFlow<*>` and `Flow<*>`, import `kotlinx.coroutines.flow.StateFlow` and `Flow`, and drop the `uc` imports. I am not widening the `h0_2` fields to `MutableStateFlow`. The existing split, where some fields are mutable and others read-only, is meaningful, and the screen should not gain write access to flows the view model only exposes. The `*` projections stay as they are, because tightening the element types would be a separate and riskier change. The one exception is `DeveloperSettingsUiState`, which already uses `h0_2<Boolean>` and keeps `Boolean` as it becomes `StateFlow<Boolean>`. The misspelled `eventsFLow` name stays, because it is accessed by name and through positional destructuring, and the class comment warns about positional use.

This cannot land in isolation. Every place that builds an `IxmeRenUiState` has to pass values that really are `StateFlow` and `Flow`, so the view model's exposed properties need to be retyped too. The same migration applies to `DeveloperSettingsUiState`, `AccessibilityUiState`, `MappedFlow`, `SwitchingFlow` and `NestedFlowAdapter`. In those adapters, the pattern of casting to `h0_2` and then calling `.b.d` becomes a cast to `StateFlow` followed by `collect`. I need to check that collecting the `StateFlow` directly behaves the same as collecting the old inner `b` flow, which probably emits the same values. I should also search for stale comments that still mention `h0_2`, because the comment in `MappedFlow` about collecting "the inner flow b of the h0_2" still describes the old behaviour.

A test should build the UI state from a view model and assert that each observable field is a `StateFlow` or `Flow` whose current value matches the view model's. It should also collect `eventsFLow` and check that emitted events arrive. For the adapters, the test should check that each variant still forwards values and returns `Unit` when collection completes without suspending. It should also check that the adapters still throw `ClassCastException` when given an upstream of the wrong type.